The developer options screen imports the toolbar setup extension under an alias, `initToolBar`, rather than its real name. That makes the call hard to find or grep for and out of step with how the helper is named elsewhere. Call it by its own name, with no change in behaviour.

Right now `DevAy` imports `common.ui.ktx.setupToolBar` renamed to `initToolBar` through an `as` alias. In `afterViewAttach` it calls `mToolBar.initToolBar(this, "开发者选项")`. The alias hides the real helper. Anyone searching for usages of `setupToolBar` misses this call site, and a reader might take `initToolBar` for a separate function. Nothing in the file seems to need the alias. No other `initToolBar` or `setupToolBar` is imported here, so there is no name clash, though it's worth a quick look at the other imports to be sure.

The fix is to import `setupToolBar` plainly and call `mToolBar.setupToolBar(this, "开发者选项")` with the same arguments. Behaviour stays identical because the call still resolves to the same extension. I could keep the alias and add a comment instead, but that still hides the name from search. No other file needs to change. A compile check is enough, plus a glance that the toolbar title still reads "开发者选项".